The click handler for the drawer toggle compares raw integers: 8388611 for the start gravity, and 1 and 2 for drawer lock modes. Only nearby comments explain what they mean, so a reader has to trust the comments or look the values up. The handler also copies the action and host into locals it never changes. We want the drawer logic to read in the framework's own named terms, with each branch casting the host directly. Behaviour must stay exactly the same. Clicks that close, open or are ignored under each lock mode should not change.

Today `onClick` copies `this.action` into a local `action` and `this.host` into a local `context`, then switches on the local. Each case casts `context` to its own type: `DrawerToggle`, `DialogController`, `Toolbar`, `ScreenController`, `k_2`, or `NavMenuPresenter` in the default case. Neither local is ever reassigned, so they only add a layer between the reader and the fields. In case 0, the drawer branch asks `drawerLayout.getDrawerLockMode(8388611)` and calls `findDrawerWithGravity(drawerLayout, 8388611)` twice. It closes the drawers when one is open and the lock mode is not 2. Otherwise, unless the lock mode is 1, it opens the start drawer, and it throws `IllegalArgumentException` if there is none. The literal values are explained only by a comment.

The fix is to spell these values with the platform's own names. 8388611 is `Gravity.START`. In `DrawerLayout`, lock mode 2 is `LOCK_MODE_LOCKED_OPEN` and lock mode 1 is `LOCK_MODE_LOCKED_CLOSED`, which matches the existing comment that mode 2 blocks closing and mode 1 blocks opening. With named constants, the comment can describe intent (a drawer locked open can't be closed, one locked closed can't be opened) instead of decoding numbers. I also switch directly on `this.action` and cast `this.host` in each case.

I considered defining private constants in this class. That would only duplicate what `Gravity` and `DrawerLayout` already publish, and could drift from them. Referencing the framework constants keeps the value and its meaning in one place. I'm leaving the other literal values alone: `screen.state = 2` and the `K0` input modes 1 and 2 in the picker case. Those are this app's own states with no framework constant behind them, and inventing names for them belongs in a separate step.

Other work follows from this. `Gravity` needs to be imported if the file doesn't import it already, which I still have to check. `DrawerLayout` must be the real AndroidX class so that its `LOCK_MODE_*` constants resolve. This fits the broader move in the codebase toward real library types. For example, the adapter class now implements `AccessibilityViewCommand` and `javax.inject.Provider` instead of local look-alike interfaces. The error message "No drawer view found with gravity LEFT" stays as it is.

Behaviour must be identical, so a test should pin down the drawer decision table for the start drawer. Open and unlocked, or open and locked closed, should call `closeDrawers`. Open and locked open should open the start drawer. Closed and locked closed should do nothing. Closed and unlocked should open the start drawer. Closed with no start drawer and not locked closed should throw the `IllegalArgumentException`. A quick check of the other cases is also worth having: the toolbar collapses its expanded view, and the screen sets state 2 before `finish`. These catch any cast that ended up on the wrong field once `context` is gone.